The card confirmation fragment no longer builds against the rest of the app. The view extension helpers it calls, the parameter names of the view model's card-authentication methods, the fields of the register params, and the shape of MemberInfo have all moved on, and the fragment still uses the old ones. The screen should compile again and behave exactly as before: the same values go to authentication, retry and the register screen. Nothing new should be introduced. This matters because card registration and login for both card types go through this screen.

Right now the fragment relies on three view helpers, enableView, getEditTextValue and invalidateView, and none of them match what the extension package provides. The call sites need their current counterparts. Reading field text becomes textValueOf(). Enabling the confirm button becomes setButtonEnabled(true), which keeps the "always enabled, validate on tap" behaviour the comment describes. For the two layout refreshes, a plain View.invalidate() right after requestLayout() is all that is wanted. It is the platform call, so I don't need another wrapper. The fragment also calls validatedText, sendTracking and sendScreenTracking, so those helpers have to exist: validatedText in the extension package, and the other two next to it. The rest of this work is about the call sites in this file.

The view model calls are the risky part, because they use named arguments and the names no longer match. authenticateCard now takes loginType, cardType, cardNo and pinNo. The old call passed cardConfirmType as cardType and from as from. In the new call cardConfirmType goes to loginType and from goes to cardType. The name cardType therefore moves from one value to another. I need to check the view model's signature to confirm that cardType really expects the from value (it is switched on as 1 in setupContent, so it is probably an Int) and that loginType expects the "typeMajicaDonpen"-style string. Keeping named arguments rather than going positional is deliberate: a silent swap of two same-typed values would compile and break authentication. authenticateRegisteredCard gets the same treatment, with cardNo and pinNo, still read when retry is tapped so later edits are used.

For openRegisterScreenFromCard, registerParams.copy now uses cardNo, pinNo, registerType, storeMessage and anniversaryMessage in place of numberCard, pinNumber, fromScreen, storeCode and anniversary. The mapping is one to one. The local parameter names storeCode and anniversary can stay as they are, because callers use them. MemberInfo's directMailFlgDefault is now a String?, so the isDirectMailFlgDefault parameter becomes String? too. That means every caller of openRegisterScreenFromCard has to pass a string or null and no longer a Boolean. I still need to look at where those values come from, probably the authentication result. They should be forwarded as they are, not converted, so the register screen sees what the server sent.

I'm dropping the explicit rankCode = "" from MemberInfo. The comment above still says rankCode is left empty. I need to check whether MemberInfo still has that field with an empty default, or whether it no longer exists at all. Either way, the fragment shouldn't pass it explicitly.

Edge cases: the card number and PIN fields can be empty or contain spaces. textValueOf has to return something the register screen and retry can handle, and I should check whether it trims the same way getEditTextValue did. validatedText removes whitespace and requires the exact digit count, returning null otherwise, so the null branch in the confirm path keeps showing the validation error. The Donpen layout code only changes its refresh call, and the raw-pixel paddings and width ratios stay untouched.

A test should pin down four things. authenticateCard receives cardConfirmType as loginType and from as cardType, with the trimmed number and PIN. Retry reads the fields at tap time. The copied register params carry the field values, cardConfirmType as registerType, and the store and anniversary messages. directMailFlgDefault arrives on MemberInfo unchanged, including when it is null.